On the other-spending refund (return) order list, choosing a write-off state in the filter popup, such as "部分核销", has no effect. After confirming, the list still shows every refund instead of only those in the chosen state, so users cannot narrow refunds by how far they have been written off. Choosing a write-off chip and confirming should reload the list with only the matching refunds. Resetting the filter should go back to showing refunds in every write-off state. A Robolectric test should cover this filter.

In OtherSpendingReturnOrderListActivity, the chip click handler for the write-off group (case 1) only records OoffsetstatusPosition and redraws the highlight through setOnClicekLayout. It never writes offset_status, the field the request probably sends. The chip looks selected, but the query goes out with whatever offset_status already held, so the list comes back unfiltered. The reset handler also clears offset_status to "", while it sets status to "-1". Because "-1" is the "all" sentinel for status, "" is probably not a value the server reads the same way for offset_status.

The chips are laid out so that their index maps directly to the value: index 0 is "all" (-1), and indexes 1, 2 and 3 are 0, 1 and 2. So I can set offset_status to (finalI - 1) inside the case 1 branch, next to the position update. That seems better than keeping a separate lookup table or reading the value back from OoffsetstatusPosition when the request is built. The string then stays in sync with each click, the way the other filter fields are handled. Reset should set offset_status to "-1" and no longer group it with the id fields that it empties. I'll update the reset comment to say that both status and offset_status return to "-1". How the initial value of offset_status is set still needs a look, to confirm it also starts at "-1".

The test should post two refunds dated today: OER-1 with amount 100 and should_amount 40, and OER-2 with amount 100 and should_amount 0. It should then open "other_expend_return" and confirm that OER-2 shows before any filtering. Next it picks "部分核销" inside offset_status_layout, presses tv_sure, waits until the adapter holds exactly one row, and checks that the row is OER-1.